The post-editing screen, where users write a new post or edit an existing one, is out of step with the app's shared framework. It still calls the old request helper, loading dialog, upload task, image loader, config holder, title-bar fields and back/finish methods, which other screens have already moved off. The screen should work against the current framework the same way it does today. Loading a post for editing, uploading images, saving, and returning a result must all behave as before. The add-image tile's handler also needs a way to read the current image list and open the photo picker.

Right now the activity loads a post for editing with RPCManager.send and shows a spinner with showLoading. On submit it builds a LoadingDialog and writes its message field directly. It uploads images one at a time with a PostImageUploadTask aimed at AppConfig.baseUrl plus "upload/CommonUpload". When every path is handled, it serialises the uploaded URLs with a Gson call named a(...), whose meaning is unclear, and then sends either a ModPostReq or a PostingReq. It also uses titleBarTextBg, titleBarLeftImage, titleBarText and inflater from the base class, and leaves through goBack() or finishWithResultCode(RESULT_OK). Other screens like ActivityBindPhone, PostedSelectStoreActivity and PostedDetailActivity are moving to the framework's names. This screen needs to move the same way or it falls out of line with its base class.

The fix is mostly a mapping, done the same way as in the sibling screens. AppConfig.baseUrl becomes MYFinals.SERVER_MAIN. RPCManager.send becomes MYClient.doRequest. showLoading and dismissLoading become showProgressDialog and dismissProgressDialog. goBack becomes close(), and finishWithResultCode(RESULT_OK) becomes close(RESULT_OK). LoadingDialog becomes DialogLoading, and it gets setMessageText instead of the field write. UploadTask becomes ImageUploader, both for the field and for the static getUploadTask accessor. ImageLoader comes from universal-image-loader. The title-bar and inflater fields take the m-prefixed names: mTitleBarBg, mTitleBarLImage, mTitleBarText, mLayoutInflater. For the Gson call I'll use toJson, the documented serialiser. It already returns a String, so the trailing toString() is redundant but harmless.

Response routing depends on identity. onRequestOK and onRequestER compare info against postingInfo, postDetailInfo and modPostInfo. So MYClient.doRequest has to return the same RPCInfo handle that is later passed back to the listener. The bind-phone screen already relies on this, but I still want to confirm it. I also need to check that close(int) actually sets the result before it finishes. Otherwise the caller of an edit would stop seeing RESULT_OK, even though event 5 is still posted.

The upload dialog is still created once and reused, and it still ignores touches outside it. Only the message setter changes. Then there are the static accessors that the helper listeners use. Their return types have to follow the new types, or those listeners won't compile. The add-image tile's listener also needs the current imagePaths list and a way to open the picker. I'll add an accessor for the list and a static helper. That helper calls doGetPhoto with maxImageCount minus imagePaths.size() and NO_CROP, so it asks only for the free slots and doesn't crop. The tile appears only while imagePaths.size() is below maxImageCount, so from the tile that count is always at least one. Calling the helper any other way could pass zero, and I should check how doGetPhoto handles that.

Beyond this file, the helper classes that take PostedActivity probably need matching type updates: AddImageClickListener, PostImageUploadTask and the others. PostImageUploadTask also has to be assignable to ImageUploader now, and I need to verify that. Any screen that inherits the old names would need the same treatment as its siblings.

To test, the project first has to build against the framework. After that, a few behaviours need checking. Opening in edit mode shows the loading indicator, fills in the post, and closes with the failure toast if the fetch fails. A submit with valid content uploads each image, and the images field is a JSON array of URLs in imagePaths order. A successful new post closes the screen, and a successful edit returns RESULT_OK. The picker is limited to the number of empty slots, and the add tile disappears once there are nine images.